In a description's report window the style shortcuts misbehave. Cmd-B on a selection often leaves the text unbolded. After one style has been used, Cmd-I or Cmd-U on another passage also brings the earlier style along, so a word meant to be italic comes out bold and italic. Pressing a style key with only the caret and no selection should change nothing. The report also seems not to show the text of the document it was opened for. Each shortcut should toggle only its own style, only on the selected text, and the report should show its document.

Right now fetten, kursivieren and untern all write into one shared SimpleAttributeSet, sas, and then merge it into the pane. The flag comes from the attributes at the caret. Because sas is never cleared, a bold flag set by an earlier fetten is still inside it when kursivieren runs, and it is merged again. That explains italic text that also turns bold. None of the three methods looks at whether anything is selected, so with a bare caret they still act on the caret position. Not even the toggle should happen there.

The fix I want is to leave early when getSelectedText() is null and to start each call with a fresh SimpleAttributeSet. Then only the one flag being toggled goes into the merge. I could instead clear sas, or remove only the other two flags. A fresh set is simpler and cannot miss an attribute added later. sas stays a field, so anything else that reads it still needs a look. The existing comment in fetten describes the old sharing, so it has to be rewritten.

Cmd-B has a second problem. knopfGedruecktAktion calls fetten on Meta-B but does not consume the event. The menu's own Cmd-B accelerator probably runs fetten a second time, and bold flips straight back off. F1 is already consumed for the same kind of reason, so Cmd-B should be consumed the same way. Cmd-I does not seem to double up like this. I will leave it alone and keep the comment accurate about which keys are consumed.

In the constructor, setStyledDocument(inhalt) runs before setContentType("text/rtf") and setEditorKit(sek). Installing a kit gives the pane a new empty document, so the parent's document is thrown away. The document has to be set after the kit. The character and paragraph attributes from Menue.getStilLagen() are applied afterwards and stay where they are.

The toggle still reads the attributes at the caret, not the whole selection. When a selection is made backwards, the caret sits at its start. A test should open the report from a book description and type "eins zwei". Cmd-B with only the caret must change nothing. Next, select "zwei" from its end and press Cmd-B; it must come out bold, which also checks that the menu accelerator does not undo it. Finally, select "eins" and press Cmd-I; it must be italic and not bold. The key events should be dispatched to the pane so that the menu accelerators see them too.